The Gantt schedule chart has the number of cells per day written as a bare 24 in more than one place: in the code that maps a bar's start and end times to cell positions, and in the adapter that picks the wider day divider. These copies can drift apart. We want a single shared definition so that bar placement and day dividers always agree.

Right now GanttRow works out a bar's cells as startDay times 24 plus the start hour, and does the same for the end. The inclusive count is endCell minus startCell plus one. EmployeeScheduleAdapter separately uses position % 24 to decide which vertical divider is the wide day divider. The two places share one assumption, that a day is 24 cells, but nothing ties them together. If someone edits one copy, the bars stop lining up with the day boundaries.

I'll point both at EmployeesChartFragment.CELLS_PER_DAY. The fragment owns the chart, so it is the natural home for this value. Putting it in GanttRow or the adapter would leave the other one depending on a peer it shouldn't need. The value stays 24, so nothing the user sees should change. Cells are still indexed by getHourOfDay, though, so the constant only really works at 24 until that mapping changes too. I still need to check the fragment and any other Gantt classes for stray 24s. A test should confirm that a bar from 9:15 to 17:30 on day zero covers cells 9 through 17, and that the same bar on day one starts at 24 plus 9.